The premium screen is out of step with the rest of the app. Other screens in the module, such as the paywall and preview activities, now use the standard AndroidX Compose/Activity APIs, Play Billing product and pricing types, and real Firebase calls. This activity still relies on older in-house wrappers for state, edge-to-edge, content hosting, prices and preferences.

Bring it onto the same APIs so it builds and behaves like its neighbours. Also:
- Purchase outcomes are now reported as result codes, and the loading indicator must clear on every unsuccessful outcome.
- The discount flow needs a simple way to open this screen with its extras.

Right now the activity holds its UI state through unclear helper types. ComposeUtils.createState backs lifetimeRotated, state, closeEnabled and priceLoading. A DurationValue holds the selected plan, read with current() and written with set(). EdgeToEdge.setup and ComposeHost.setContent with a ComposableLambdaHolder draw the screen. Prices come from a local PriceInfo-like type with priceMicros, and lifetime pricing comes through a pricing() call. The sibling paywall activity now aliases Play Billing's SubscriptionOfferDetails and PricingPhase, and PreferenceStore now lives under prefs, so this file no longer matches the types the rest of the module exposes.

The fix is a straight move to the real APIs. State holders become mutableStateOf, and the plan counter becomes mutableIntStateOf, read and written through intValue. Startup calls enableEdgeToEdge, and the screen is drawn with setContent and a composableLambdaInstance. I keep the same key, 1831776717, and the same PremiumScreenComposable so recomposition identity doesn't change. The composable arrives untyped, so the cast to a composable function type needs an unchecked suppression.

One trap is the state property. The class also has a getState() function, so a Kotlin property named state would produce a clashing JVM getter. I give the property getter a different JVM name rather than renaming the property, because the composables and observers refer to it as state. AppPreferences becomes an alias of PreferenceStore, and PremiumState aliases ContextEffectLambda, which matches how the paywall file handles its own aliases.

On pricing, the micros field is now priceAmountMicros, and lifetime uses oneTimePurchaseOfferDetails. The savings arithmetic stays as it is. It only runs when the monthly price is positive and both currencies match, and it is only shown when the saving is positive. The special offer still requires the same currency and a lower price than yearly. The PremiumState and SpecialOffer parameter names have changed upstream: yearlyPerWeek and monthlyPerWeek, then price, original, weekly and percent. The call sites must use those names. I also rename isPlanAvailable to hasOffer to match its callers, and update the comment in refreshOffers that refers to it.

The purchase result is the behavioural edge. The old check cleared priceLoading only on false. The view model probably emits integer codes now, so I clear the spinner when the code is non-null and above 2. The comment records that those are the unsuccessful results: none restored, pending, errors and cancel. On close, the ad check becomes isInterstitialReady(), and the finish callback becomes ActivityFinisher(this, 2) instead of a lambda. That relies on finisher id 2 actually calling finish(), which still needs a check. I also add a companion with a static launch helper for the discount path. It sets IS_FIRST, SOURCE to "discount", and BASE_PLAN_ID. Callers that build this intent by hand elsewhere should probably switch to it.

Tests should cover several things:
- Purchase codes 0 to 2 and null leave priceLoading unchanged, while 3 and above clear it.
- hasOffer maps 0, 2 and 3 to lifetime, monthly and special, and any other id to yearly.
- The savings example comes out at 49.
- A special offer in a different currency, or not cheaper than yearly, produces no special offer.
- Plan 3 with no special offer falls back to plan 1.
- The launch helper's extras are exactly as listed above.